Several layout and font problems show up together. A row whose description or hint is set after it has been laid out loses its earlier details on the next layout, so its height comes out wrong. Its detail lines can also run up to the row's right edge instead of fitting in the room right of the icon. Deriving a size from the title font can hand back a font derived from the plain font. Underlined text anchored on the right draws its underline past the text's end. Some widgets' requested height may not match their preferred size. All of these should behave correctly and be covered by tests.

RowElement.layout wraps the description, hint, comment, footer and caption into detailLines, then sets each source string to null. That stops a second layout from appending the same lines twice, but it also means that a setter called after the first layout, such as setDescription, builds a vector holding only the new string. The hint is gone. Because detailLines is already made fresh whenever any detail string is non-blank, I can keep the strings and rebuild from all of them each time. Repeated layouts then stay idempotent, and later setters add to the details rather than replace them.

The wrap width is computed as width minus (iconWidth - 8), where width is getWidth() - 8. That works out to getWidth() minus iconWidth, but the text starts 8 px right of the icon. It should be getWidth() - 8 - iconWidth. For a 176 px row with a 48 px icon that is 120 px, not 128. I will fix the comment's worked example to match.

In FontWrapper.deriveWithSize, the pool of derived fonts is searched only by style. If the plain font derives size 4 first, the title font asking for size 4 gets the plain one back. Each derived font needs to remember its base, and the lookup should match on that base, falling back to this when the font is itself a base. The right-anchored underline in BitmapFont probably starts at the anchor x instead of the text's left edge. That still needs a look while I am there. Separately, GridRow.getRequestedHeight dereferences getSize() even when it is null, and DockButton and FormControl probably need a similar check so that after layout their requested height equals their preferred height.

The tests should pin each of these down. Calling layout on a DockButton and a FormControl, then comparing getRequestedHeight to getPreferredSize()[1]. Laying out a row with only a hint, adding a description, laying it out again, and matching the height of a row built with both. Reading detailLines and checking that every line fits within 120 px in the small font. Deriving size 4 from the plain font and then from the title font, and checking that the title font's height is kept. Drawing underlined "ab" right-anchored at x 50 on a magenta image and checking that column 50 stays untouched.